The conversation manager forwards every call to a DAO method with the same name as its own, but the DAO's queries are named for what they actually count or fetch: messages, message types, correction statuses, words, audio duration. As things stand the manager no longer lines up with the DAO. Its comments also describe the paging arguments wrongly. I want each manager method to reach the DAO query it is meant to use, and the comments to say what callers really pass. Existing callers should not have to change.

Today every public method on ChatConversationManager is a one-line pass-through to chatConversationDao that calls a method of the same name: countUnreadConversations calls countUnreadConversations, readCount calls readCount, and so on. The DAO's methods are probably named by the query they run instead, such as countMessages, countType1 through countType4, the countCorrectionStatus family, countWords, countAudioDuration, getChatTexts, getType and hasMessage. If so, these same-named forwards either do not resolve or stop matching what the DAO provides, and every screen that reads counts through the manager is affected.

The mapping is not something I can guess from the manager's names. Several of them do not describe their query. countReceivedConversations has to go to countCorrectionStatusOneOrFour and countDeletedConversations to countCorrectionStatusFour. countReadConversations goes to countCorrectedWords and countSyncedConversations to countTranslatedWords. countFinishedConversations goes to countWords, countActiveConversations to countAudioDuration, and getConversationIds actually returns chat texts through getChatTexts. readCount(Cursor) goes to getType(cursor). I match each method to its DAO query one by one, and I do not pair them by how the names sound.

I keep the manager's public names and only retarget the bodies. Renaming the manager methods to mirror the DAO would be more honest, but every caller would have to change along with it. Callers probably depend on the current names, so that is a larger, separate step. The cost is that names like readCount and countSyncedConversations stay misleading. I correct what the comments claim where I am touching them, and a rename can come later once the callers have been looked at.

The comments on the two list methods are the part most likely to mislead someone. In getConversations the parameters called index and count are really a status and a chatFrom value that pick which of the session's conversations come back. The current comment says they select a slice, which is wrong, and the call now goes to getConversationsByStatus. In getConversationsPage the pageNumber argument is really a status. The DAO's getPendingConversations returns the student's conversations in that status that still need sending, and it does no paging, so the note about page size being decided in the DAO has to go. I leave the parameter names alone so the signatures stay the same, and state the real meaning in the doc text. readCount keeps its note that the caller owns the cursor, since the manager still just hands it through.

A test should mock the DAO and check, for each manager method, that the expected DAO method is called with the same sessionId, or the same cursor for readCount, and that its return value comes back unchanged. The test should name the odd pairings explicitly, such as countReceivedConversations with countCorrectionStatusOneOrFour and getConversationsPage with getPendingConversations, so that a later swap is caught. For the two list methods it should also check that the second and third arguments reach the DAO in their original order.